In the custom edit text, every keystroke rewrites the field and resets the cursor, even when masking changes nothing. This interrupts normal typing and input-method behaviour such as composing text. The field should be updated and the cursor moved only when the filtered text actually differs from what the user typed.

In the text-change handling, the code builds strInputVal by stripping masked characters from s, stores it in m_strText, and then always calls setText and setSelection(m_iSelIdx). That happens even when strInputVal equals s.toString(). Replacing the text resets the editable, so the IME's composing state is probably lost. It probably also re-enters the text watcher and moves the caret for no reason. The fix is to compare strInputVal with s.toString() once, keep the result in a flag, and call setText and setSelection only when they differ. The clamping of m_iSelIdx to 0..length still runs every time, which does no harm.

I keep m_strText assigned and the listener's onTextChanged called on every pass, so callers behave as before. I compare against s and not against m_strText, because s is what the widget currently shows. A test should type allowed characters and check that the text is not replaced. It should then type a masked character and check that it is removed and the cursor sits at the clamped index.